The Character class uses names that mislead readers about what the code does. The two AI sequence tables are named for an idle state and a walk state. In practice one drives the enemy characters (the black character and the boss), and the other is assigned to the player character. The parameters of the collision and health-refill checks are both called playerX, but the callers may be passing the position of a star or a bottle rather than the player. I want these renamed so each name matches its real role, with no change in behaviour, so the AI and pickup logic is easier to follow.

Right now `idleSequence` ({2, 0, 2, 0, 0, 2, 2, 0}) is assigned as `aiSequence` to both the black character and the boss. `walkSequence` ({2, 3, 4}) goes only to the player created with `isPlayerControlled = true`. The comment above the arrays says AI characters step through this list for their next state. So the arrays are per-role state scripts, not descriptions of idle or walking. Someone reading `idleSequence` on a boss would expect a boss that stands still, which is misleading. I'll name them for whom they drive: `enemyAiSequence` and `playerAiSequence`. I'm choosing role names over names based on content because the state numbers mix several behaviours, and I can't give each value a reliable meaning.

`collideWithPlayer(int playerX)` computes `(playerX - posX) >> 4` and checks the result against ±8. `refillHealth(int playerX)` does the same against ±10. Inside, these methods compare this character's position with a passed-in x. From the method names and the hurt/refill semantics, the x is probably that of a star projectile and a health bottle. I still need to check the call sites to confirm this. If a caller really passes the player's x, I should change the rename to match. I'll rename the parameters to `starX` and `bottleX`. I'll leave the method names alone, since callers elsewhere may use them and renaming them would widen the change.

Everything here is an identifier rename. The array contents, the shift, the bounds, and the assignments to `player`, `black` and `boss` stay the same. The arrays are private static, so no other file references them. Parameter names aren't part of the call contract either. A test only has to confirm that behaviour is unchanged: each character type still gets the same sequence, and the collision and refill ranges still trigger at the same distances.